The mine module's view-binding classes, including CourseOrderView's, still look up views through an unclear helper, `c_2.b`, and take their ids from `app.mine.res.ViewIds`. They should use ButterKnife's own required-view lookup and the shared `app.resource.ViewIds`, consistent with the rest of the module, so the bindings are readable and maintainable.

Right now CourseOrderView_ViewBinding fills titleView, statusBarView and topBar with `c_2.b(source, id, description, type)`. That is an unclear helper imported from `e.c`, and the ids come from `app.mine.res.ViewIds`. The argument shape, a source view, an id, a "field '…'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I can make a direct replacement and keep every id, description string and class unchanged. The sibling bindings for CouponView, EvaluateView, CommodityOrderView and CommodityOrderSuccessView move the same way. The view classes also change to pass explicit ids to `@BindView` and to call the named QMUI helpers. I am keeping this file in step with them rather than leaving it behind a local wrapper.

Nothing about behaviour should change. A missing or mistyped view should still fail loudly, because the lookup is the "required" form. One thing still needs a look: that `app.resource.ViewIds` really defines titleView, statusBarView and topBar. A test should inflate the course-order layout and assert that all three fields are bound and that unbind clears them.